The settings service has fallen out of step with the shared account and networking layers it depends on. It still calls red-point manager methods by their old names. It reaches into the red-point manager's repository to call the safe-settings bootstrap endpoint. It also declares network responses with a single type parameter, while the response type now takes a second one for extra info. Until this is fixed the service will not build against the current libraries. The settings summary, red-point exposure reporting, safe bootstrap request and user-info refresh should behave as before on the updated APIs.

This service does several things through shared components. It builds the settings tips summary from the "id_reddot_setting" node via `redPointManager.getContentNode`. On Android M and above, when that node is visible, it reports a view event using `redPointManager.getRedPointId()`. If a primary token exists, it sends the safe-settings bootstrap through `redPointManager.repository.api.getSettingSafeBootstrap(param)` with `RetrofitCallHelper.execute`. It also refreshes user info through `AcUserInfoManager.requestUserInfo`. Every one of these paths now points at APIs that have moved around it.

The red-point manager has new names for these methods: `resolveVisibleNode` for the node whose content feeds the summary, and `getAccountRedPointKey` for the id used in exposure reporting. The `AcNetResponse` type now carries a second type parameter; elsewhere it appears as `AcNetResponse<X, Object>`. So both response declarations here have to become `<..., Object>`. The call helper's method that returns that shape is `executeWithInfo`. I should confirm that `resolveVisibleNode` returns the same node `getContentNode` did, so the summary text does not change. The null check on `summaryNode` stays either way.

For the bootstrap, I prefer not to keep going through `redPointManager.repository.api`. That chain ties the settings service to the red-point manager's internals only to reach an HTTP interface. Other callers, such as `InitHostInterceptor`, already obtain their API with `RetrofitCallHelper.InstanceHolder.INSTANCE.createService(...)`. I will do the same with a safe-settings interface from `usercenter.safe` and call its `bootstrap(param)`. `sourceInfo` passes through unchanged. The primary-token guard, the `isSuccess()` check and the error log keep their current form. I still need to check that the interface carries the same interceptor and encryption annotations the old repository endpoint had.

This is mostly a compile-level migration. A test should pin down the behaviour that must not drift. The summary text should equal the visible node's content, and stay at the default when no node resolves. The exposure event should carry the same red-point key. No bootstrap call should go out without a primary token, and an error code should be logged on failure. User info should still be read from `getData()` when the call succeeds.